The socket manager tests no longer match the push model: a push event now carries only the chat id and the message text, with no sender name or avatar. The tests should check what a push actually delivers and still cover the disconnect path.

The push test reads `getSenderName()` from the first captured `PushEvent` and expects "chat-10 Alex Kim". `PushEvent` is being cut down to `chatId` and `message`, so that getter is gone and the test will not compile. The popup in the same test already shows "Your parcel left", so I will assert the pushed chat id together with `getMessage()` instead. That still ties the push to the right chat and the right text.

The disconnect test calls `server.dropSockets()` to force a `SOCKET_DISCONNECTED` action. I will use `server.stop()` in its place. That is probably the helper the test server is meant to offer; I still need to confirm it exists and that stopping the server closes any open socket. The awaited `SOCKET_DISCONNECTED` action and the final `DISCONNECTED` socket state stay the same, so the test still pins down that losing the server is reported and stored.